Several Robolectric test classes each build their own LocalBroadcastManager receiver by hand to collect answer broadcasts: an IntentFilter with actions and the default category, then an anonymous BroadcastReceiver that appends to a list. The ringtone service test does the same. This copied boilerplate is noisy and easy to get subtly wrong. Each test should be able to ask for the broadcasts it cares about in a single readable line.

In the ringtone test, setAsSound builds an IntentFilter for P + "RINGTONE_SET", adds P + "ERROR" and Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that adds each intent to a local ArrayList. The playlist manager, audio player rules and audio cache tests repeat this almost word for word. Each copy has to remember the default category, or the service's broadcasts are probably not matched. The shared test host, AudioHost, already gives these tests common helpers. So I am putting a static broadcasts(app, actions...) there that registers one receiver for the given actions, with the default category, and returns the list it fills. It is varargs so callers can pass one action or a longer array.

In this file setAsSound shrinks to one call for the two actions, and the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports go away. The returned list must be the same list the receiver fills, so later polling still sees intents that arrive after the call. Registration must also happen before the service starts, as it does now. The other tests change in the same way. Their received fields stop being final because the helper now supplies the list. The proxy selector and closed-port snippets move into AudioHost too. The existing ringtone assertions on the RINGTONE_SET and ERROR answers stay as they are and keep pinning down the behaviour.